The action drawer's grid layout manager does not work with the RecyclerView library the project builds against. It imports the AndroidX classes and overrides or calls methods under unclear short names (E0, d0, h0, c3) that do not match that library's API. So it either fails to compile or never takes part in layout. When a row holds fewer actions than the grid has columns, the buttons should share the width evenly and stay centred, with the outer buttons shifted outwards, in both left-to-right and right-to-left layouts.

FlexibleGridLayoutManager extends GridLayoutManager and intercepts the per-child layout step to reposition cells. Today it imports androidx.recyclerview.widget, while the rest of the module (the new Robolectric tests, for instance) uses android.support.v7.widget. Its hook is named E0, and it asks d0(), h0(child) and c3() for the layout direction, the child's adapter position and the span count. Those names are unclear and are not the support library's public methods, so the override cannot hook into layout. The intended behaviour never runs.

I'll switch the imports to android.support.v7.widget. I'll override the real method, layoutDecoratedWithMargins, and call it on super in all three places: the early bail-out, the resized path and the fallback. The lookups become getLayoutDirection(), getChildAdapterPosition(child) and getSpanCount(). I'm keeping the overall algorithm. The guard still defers to super when the child has no parent, the parent is not a RecyclerView, or the parent's width is 0. reverse is still true when the layout direction is 1, and the short-row count is still min(columnsPerRow, totalItemCount). The override has to keep exactly the same signature, or it silently becomes an unused overload again.

The cells are k5.ButtonView. ButtonView needs a way to reach its inner button layout, getButtonLayout(), because the manager moves that child. A test should build a 5-span manager over 3 items in a 1000 px wide RecyclerView, measure and lay it out, then assert two things. The cell lefts should be [0, 333, 666], and the inner layouts' translationX should be [67.0, 0.0, -67.0]. That pins both the equal thirds and the outward shift. The BBListView ItemViewHolder constructor passing null probably also needs fixing so the sibling list tests can construct holders.